The collection form is still written against old Form calls: it reads the form's validity through a getter that is going away and registers its share-clearing handler as a close listener. It should follow the revised Form API, as the other editors and upload panes do, so it keeps building and behaving correctly.

In onFormChanged the code returns early unless the source form is currently valid. It reads that state with getValidation().isEnabled(). While building the form it attaches ClearShareHandler through addCloseListener. Form's API is being reworked across the project. Sibling classes are moving to setCallback, addValidationListener and setShowInstructions, and call invoke() on service calls. So this class has to move too, or it will probably stop compiling. I switch the validity check to checkValidity().isEnabled(). The guard stays the same: changes are ignored while the form is invalid.

I register ClearShareHandler with addValidationListener, as the other editors do with their cancel and refresh listeners. This is more than a rename. The handler would now fire on validation events, not on close, so I still need to check that its callback signature fits and that clearing the share at that point is right. A test should pin down two things. Edits to an invalid form must not run the name checks. The share must clear when the handler is triggered under the new registration.